The viewer settings object exposes its saved preferences (status bar, soft keys, first-page-single, TTS options, view modes) only through single-letter accessors, so screen code can't tell what it reads. Screens need these same settings under readable names, with unchanged behaviour.

In the companion of c_2, settings are read through one-letter functions: t(), s(), C(), v(), E(), G(), k(), w(), N(), y(), u(), x() and z(). Each call site has to know which letter means which setting. The screens think in terms of the ViewerPreferences names: status bar on, soft key off, first page single, TTS hidden, CPUB and PDF view modes, speaker, split, on-screen display, speed and tone. Callers are probably Java, so the new members need @JvmStatic, the same way setPageVolumeKeyMode has it.

I'll add thin aliases that only delegate to the existing functions. They keep no state and copy no logic, so the values stay exactly what the letter functions return, and the reload behaviour stays the same. Renaming the letter functions instead would force every existing caller to change at once. The view modes become read-only properties. toResultCode maps a speaker value through k().

A test should check that each alias returns the same value as the function it wraps. It should also check that setTtsSpeaker followed by getTtsSpeaker round-trips the value through N and w.